In ClubTournamentsFragment, the method that responds to an association official request takes a parameter named teamId. It actually receives a competition's id, and a comment admits this. Rename it so the name says what it holds, without changing behaviour.

Right now respondToOfficial(int teamId, boolean isAccepted, int chosenPlayer) passes teamId straight through as the third argument to approveOfficialsAction, together with the club id, the accept/reject status, the "AssociationOfficial" type and the chosen player. The doc comment says teamId gets the competition's id from showInvitation. So the parameter name is wrong, and the comment exists only to warn about that. Anyone reading the approveOfficialsAction call would think a team id is sent when it is really a competition id.

I'll rename the parameter to competitionId and rewrite the comment to describe the value plainly. This is better than keeping the name and adding more notes. The rename is local: it touches the signature, the comment and the single use inside the method. Callers pass the value by position, so showInvitation needs no edit, though it's worth checking that it really passes the competition id. There is no behaviour change, so no new test is needed beyond confirming that the same id still reaches approveOfficialsAction.